The client-side tentacle state class spells out full package paths inline for common types: player, vector, client and UUID. This happens in field declarations, handler signatures and the player lookup helper, even where the same type is used by its short name elsewhere in the file. The mix makes the class noisy and inconsistent, and it makes signatures harder to read. The companion renderer, render layer and server-side controller have the same inline-path habit. I want these files to use short type names throughout, with no change in behaviour, so the tentacle code reads uniformly.

Right now ClientAdditionsState mixes two styles. `handleLSPositions` takes `UUID` by its short name, and `handleLSHeld`, `handleLSSwing` and `handleLSWrap` spell out `java.util.UUID`. The `wrapTargetUUID` field in `PlayerLSData` is declared with the full path too. In the chain-building branch, the player and hip-root vector are declared with full `net.minecraft...` paths, and so is the `new Vec3(0, 64, 0)` fallback. `handleLSPositions` takes a `List` of fully qualified `Vec3`. `getPlayer` names both the player type and the client class in full. Nothing about this is functionally wrong. It is just inconsistent and clutters every signature in the class.

The cleanup is to rely on imports. `UUID` already resolves by short name in this file, because `handleLSPositions` and the map lookups use it. `Player`, `Vec3` and `Minecraft` probably need import lines in the header, since the short forms would not compile otherwise. I'll check the import block and add `net.minecraft.world.entity.player.Player`, `net.minecraft.world.phys.Vec3` and `net.minecraft.client.Minecraft` if they're missing. The other way would be to keep full paths everywhere for consistency. That goes against how the rest of the file is written, and the neighbouring classes are moving the same way. I won't touch the oddly named members such as `m_91087_`, `f_91073_` and `m_46003_`. Their naming is unclear, but renaming calls is out of scope for a pure import cleanup.

The main risk is a name clash. If the class or a nested type already imports or declares another `Player`, `Vec3` or `Minecraft`, a short name could bind to the wrong type or fail to compile. I'll check the header for conflicting imports before switching. Also, `Minecraft` is a client-only class, so its import has to stay in this client-side file and not leak into anything loaded on the server. Behaviour must not change at all: the fallback root stays at `(0, 64, 0)`, and the lookup still returns null when the client level is null.

The same treatment applies to the companion files. TentacleRenderer's `prev`/`curr` locals become `List<Vec3>`. AdditionsRenderLayer's rotation uses `Axis` directly. TentacleController gets a `ServerPlayer` import for its two `sendTentacleSync` casts. Each needs the matching import to exist, and that still needs a look per file. Verification is mostly that everything compiles with identical signatures. A small test could confirm that `handleLSWrap` still stores the target UUID on existing player data, and that `handleLSHeld` is a no-op for unknown players.